The form-item factory in the mail client is hard to use correctly. The same few overloaded names build headers, text fields, choice fields and icons, and the argument order changes from one overload to the next. In the message editor this means a header, a single-line recipient field and a multi-line body are all built through the same call name, each with a different parameter order. Callers are easy to misread and easy to get wrong with no compiler warning. Each kind of item should be created through a clearly named call with one consistent argument order, across the editor, composer, settings and controller screens.

Right now `MessageEditor` builds every form item through `FormItem2.createField` or `FormItem2.createChoiceField`. The overload chosen depends only on the argument types. The header under the mode-dependent branch is `createField(form, text, style)`. The recipient, cc and subject fields are `createField(form, label, text, style, width…)`. The body is `createField(form, label, bodyLength, bodyText, style5, rowHeight)`, where the length comes before the text. Other screens use `create`, `createText` and `createTextField` for the same kinds of items. There is no way to tell from a call site what kind of item it makes.

The cause is overload resolution doing the work that a name should do. The body call is the worst case. `bodyLength` (-2 for the special account type, 1117696 otherwise), `style5` and `rowHeight` are all ints, so putting them in the wrong positions still compiles. I want one factory per item kind: `newHeader(form, short style, text)`, `newTextField(form, label, text, style, maxLength[, rows])`, `newChoice(form, label, type, options, styles)` and `newIcon`. Every text field then reads label, text, style and length in that order. I could have kept `createField` and only added comments, but that keeps the ambiguity, so I'm renaming and reordering instead.

Edge cases come from the reordering. `newHeader` takes the style as a `short` before the text, so `style2` needs a cast. The body call must now pass `bodyText, style5, bodyLength, rowHeight`. If I slip up there, the body length turns into a style value, and nothing catches it at compile time. The recipient, cc and subject calls and the two choice fields keep their argument order; only the name changes. The same pass has to cover `SettingsForm`, `MessageComposer` and `MailController`. `MailController` also picks up the renamed `MenuScreen` members (`reset`, `appendItem`, `unlinkItem`, `scrollEnabled`) and switches `ScreenManager.show` to `setCurrent`. Any remaining callers of the old names still need a search.

A test should build the editor in mode 0 and in another mode, then check three things. First, the header carries string 169 with style 1. Second, the body field's max length is -2 for the special account type and 1117696 otherwise, with style5 as its style. Third, the save-on-send and secure choices each have one option and the styles {1117248, 1117249}.